When loading car types for publishing a task fails with a business error from the server, the screen just closes the progress dialog and leaves an empty list with no explanation. Users should see the server's error message so they understand why nothing appears.

In PubTaskCarTypeActivity, the listener's onBusinessError only calls dismissCommonProgressDialog(). The errCode and errMsg the server sends are dropped. To the user, an empty list caused by a rejected request looks the same as having no car types at all, and they get no hint about what went wrong.

The smallest fix is to keep the dismiss and then show errMsg with the project's existing UIUtils.showMsg, passing PubTaskCarTypeActivity.this as the context. That needs a new import of com.solvemex.erepair.utils.UIUtils. I'll reuse this helper rather than build a Toast or dialog here, so the message looks like other screens. The list stays empty; I'm not adding a retry. I'll update the comment to match. errMsg could be null or empty, and I still need to check how showMsg handles that. A test should check that a business error both dismisses the progress dialog and shows the server message.